Waiting on the Android main thread in our Robolectric tests is inconsistent. The "keep running the main looper until something happens" helper belongs to the mini-app test fixture, so only mini-app tests can use it. Other spots reach into Robolectric's looper shadow directly with a Duration, and one test calls the wait helper with a condition that is always true just to flush pending work. I want one shared way, usable from any test package, to wait for a condition and to idle the main looper for a set time. The tests' intent should be obvious when read, and their behaviour should not change.

Today the mini-app tests call MiniAppFixture.waitFor with a condition after triggering a bridge call from the page. Examples are a started activity for result, a view appearing in the decor, or an activity finishing. MiniAppFixture.waitFor probably runs the main looper until the condition holds. Elsewhere, MiniAppJsBridgeTest advances time by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so PictureSelector's 600 ms double-click guard lets the album call through. thePageChangesItsTitleBarAndReadsItsSizes uses waitFor(() -> true), which is really a disguised "drain what is queued now".

The underlying issue is placement. A main-looper utility has nothing to do with mini apps, but it sits in a mini-app fixture. That pushes callers either to depend on that fixture or to write their own Robolectric looper code. I'll add a small class in the base com.ralbetro.merchant package, next to Views. It will have waitFor(condition) and idle(millis). Then every test package imports one thing.

I won't add overloads to MiniAppFixture, because they would keep the wrong home. I also won't leave the inline idleFor call in place, because it forces each test to import Looper and Duration. With idle taking milliseconds, the album test reads as idle(1000) and the title test as idle(0), which states plainly that it only flushes queued tasks. The 0 case matters: it still has to run everything already posted, or the title and colour assertions will see stale values. The waitFor semantics have to match the fixture's version, including what happens when the condition never becomes true, so that nothing in the current tests changes.

What else has to change: MiniAppBridgeTest, MiniAppGrantTest, MiniAppJsBridgeTest, HalfScreenAppTest and any other callers switch to the new helper. MiniAppJsBridgeTest drops its Looper and Duration imports. The old fixture method should then be removed so nobody keeps using it; I still need to look for remaining callers first. The existing assertions stay the same, so the suite passing unchanged is the main check. Ideally I'd also pin down that waitFor gives up, rather than hanging, on a condition that never holds.